The MainActivity field that holds the activity's starting intent until a profile arrives is called pendingIntent. The name reads like Android's PendingIntent class and hides what the field holds: the intent the activity was launched with. It should get a name that says this.

Today onCreate stores getIntent() in the public field MainActivity.pendingIntent. In case 0 of MainStateCollector, when a Profile arrives, the collector ignores the profile, reads that field, calls handleIntent if it is non-null, and then sets it to null so the saved intent runs at most once. The logic is fine. The name is the problem, because pendingIntent is easily confused with android.app.PendingIntent, and the field really holds the launch intent. I'll rename it launchIntent. I prefer this to adding a wrapper or accessor: the field is already public and written directly, so a straight rename keeps the behaviour and is the smallest change.

Behaviour must stay the same: assigned in onCreate, handled once, then cleared. I also need to update the collector's comment that names the field. Other readers of the field probably exist, so I'll search the project for pendingIntent before finishing. A test should check that handleIntent runs exactly once across several profile emissions.